The new app-level tests sign users in and out through SessionManager's session methods, and SessionManager must keep resolving the basecomm BaseApplication by name everywhere it is used. It should name that class without relying on an import, without changing what a sign-in or the account observer does.

Today SessionManager imports com.belrerex.wemeet.basecomm.BaseApplication. It uses it in two places. The session-setting path calls getInstance().initInjector() after storing the token and user and setting the analytics uid. registerAccountObserver uses it to get the ContentResolver. The new test bases call SessionManager.setSession and updateSession directly, and FileUploadTest uses BaseApplication.getInstance2() from the basecomm package. That probably means another BaseApplication-like name is now in play somewhere in the build, and a simple-name reference through an import could become fragile or ambiguous.

I'll drop the import and write the fully qualified name at both call sites. This keeps the exact same class and calls, so behaviour stays identical. Renaming or moving the class would touch far more of the project. I still need to check the rest of SessionManager for any other bare BaseApplication reference, since it would stop compiling once the import goes. A test should sign in through setSession and confirm the injector is rebuilt and the uid is set, then sign out with updateSession(null, null).